Settings written through the shared-preferences persister can get lost or corrupted when several threads save settings at the same moment. Concurrent writes should be serialized so that every write lands intact and no setting is silently dropped or overwritten with partial data.

Right now `writeRaw` and `writeSettingValue` both go through `getEditor()`, then put or remove a key built by `key(setting)`. `writeRaw` has an early path for a single value that doesn't start with "[", and otherwise goes on to something more elaborate. Neither method guards against being entered from two threads. If `getEditor()` lazily creates or caches a shared editor, which I probably need to confirm, two callers can race on creating it, or one can commit while the other is halfway through a multi-step write. That would explain lost or mixed-up values.

The simplest fix is to mark both write methods `synchronized` on the persister instance. Then any write, and whatever commit happens inside it, runs alone. Finer-grained locking around just the editor would be more fragile. I still need to look at whether the read paths or the commit method touch the same editor and need the same monitor. A test should fire many concurrent writes to different settings and check that each value reads back correctly.